The local notes table that feeds the soapstone lists and the achievements falls out of step with the live marker data. The map listener updates the Room cache when a soapstone is added, changed or removed in Firebase, but the notes table never hears about any of it. New soapstones, vote changes and deletions therefore don't appear in those screens. Keep the notes table in step with Firebase through the same events. Each soapstone should have exactly one current row, with up-to-date vote counts and the user's vote, and that row should go away when the soapstone is deleted.

MarkerChildEventListener handles Firebase child events for markers. On an add or a change it reads the snapshot as a LatLngWrapper and counts votersUp and votersDown. It decides the current user's UserVoteType, with UP winning when the uid is in both lists. It then builds an entity and calls activity.roomViewModel.insert(entity) before comparing against the earlier saved state. On a removal it calls deleteSoapstoneById with the snapshot key when that key is non-null. Room is the only local store this listener writes to, so anything that reads the older SQLite notes table through DatabaseHelper sees stale or missing soapstones.

The simplest fix is to write the notes table at the points where Room is already written. The listener already has everything a note row needs: the wrapper's latitude, longitude, title, description and creatorID, the document id, both vote counts and the vote type. I'll add a private helper that takes those values. Inside the add and change paths I'll call it right after the Room insert, so both stores update on the same events. On removal I'll call deleteNote(id) inside the existing non-null check. A DatabaseHelper built from the activity once per listener is enough. I'd rather not route this through the Room view model, because the notes table has its own schema and its own readers.

The main edge case is that add and change events arrive repeatedly for the same document, and insertNote on its own would pile up duplicate rows. The helper first checks isDuplicate(documentId) and deletes the existing row if there is one, then inserts, so there is always one row per soapstone. The vote type goes in as the enum's ordinal rendered as a string. Readers of the notes table probably expect that form, but I want to confirm it. Each call site re-reads the snapshot with !!, the same way the surrounding code already does.

Two other references in this class shift alongside. The geoFire location callback is now referred to by a different class name, MapsActivitySetDatabaseMarkerChangeListener1OnChildAdded1. The reason for that name is unclear, but that class is what needs to be constructed here, so I have to make sure it exists with the same constructor shape. The activity constructor parameter changes from private to internal, probably so that callback can reach MapsActivity through the listener. That needs a check.

A Robolectric test should cover four things. Writing a marker to Firebase produces exactly one notes row under its document id, with the right position, text, creator and counts. Changing its votes and firing the change event updates that row rather than adding a second one. The stored vote type matches the user's vote. Removing the marker removes the row.